EdgeAligner still refers to its library types by short, unclear names: the bi-function interface it implements, the future returned by the bitmap request, and the call that submits that request. That makes the alignment step hard to read and maintain. It should use the real RxJava and Glide names, and its behaviour should not change.

EdgeAligner implements a three-type function interface whose name, a.b.d.b_2, is unclear. It loads each crop as a bitmap through ImageRequestManager: asBitmap().loadUri(...).dontTransform() is sized with a call named bC, and the result is typed com.a.a.g.b_2<Bitmap>, which is then blocked on with get(). The related code is moving to real names: CropBitmapLoader already calls submit(width, height) and gets a com.bumptech.glide.request.FutureTarget<Bitmap>. ImageRequestManager now extends Glide's RequestManager. So bC is almost certainly submit, and b_2 is FutureTarget. The interface with apply-like semantics over two CropStates is RxJava's BiFunction.

I'm choosing fully qualified names rather than imports so the rest of the file stays as it is. Renaming the method name alone would not compile, because the builder no longer exposes bC, so the type and the call have to change together. Behaviour should be identical: the same crop rect dimensions, and get() still blocks. I still need to check that the apply method's signature and thrown exception match BiFunction. A test should confirm that aligning two crops still returns aft and sets both rects.